Two problems show up in task sync. First, after a sync, screens that show tasks, task destinations or task completions probably do not refresh, because change notifications for those tables are not going out. The object/organization data seems to have the same trouble. Second, when the server deletes a single task completion, the local database removes every completion for that task, so other destinations and visits lose their completion records. Notifications should fire for each table. Deletion should remove only the exact completion record the server deleted.

NOTIFICATION_TAGS in DbTask looks like an array of three table names, but it is really one string: "tblTasks_E, tblTasksCompletion_E, tblTasksByDestination_E". Anything that loops over the array gets that whole comma-joined string as a single tag. So a listener for "tblTasks_E", or for any one of the three tables, probably never matches. The same mistake is in DbObject's tags for tblOrganizations, tblBuildings and tblBuildingPhotos. I'll split both into separate elements. I still need to check how the consumers match tags, to confirm they expect one table name per element.

The completion delete is a separate bug. It runs "DELETE FROM tblTasksCompletion WHERE TaskID IN (SELECT TaskID FROM tblTasksCompletion_E WHERE Status=9)". That keys only on TaskID. But a completion row is also identified by DestinationType, DestinationID and BVisitID, as the REPLACE statement that follows shows. So one deleted completion from the server wipes every completion of that task. I'll write it like the tblTasksByDestination delete, as a correlated EXISTS that matches on TaskID, DestinationType and DestinationID. It also has to match BVisitID. BVisitID is probably nullable, and "=" never matches two NULLs, so I'll compare it with IS, which treats two NULLs as equal.

A test should seed two completions for the same task, with different destinations or one with a NULL BVisitID. It then stages a Status=9 row for only one of them. After the update, only that row should be gone. The test should also cover a NULL BVisitID being deleted correctly. A second check should confirm that each table tag now reaches its listener.